The top-up history screen works with model types and accessors whose names say nothing, such as p0, w0, a(), k(), l() and n(). This makes the view model, fragment and filter hard to read and maintain. They should use descriptive names for the history list, its entries and the entry fields. Behaviour must stay exactly the same.

Today RechargeTopupHistoryViewModel.getHistoryLiveData returns LiveData<Resource2<p0>> from topupHistoryTre. It queries the msisdn from DataManager with "39" prepended. The fragment pulls a List<w0> out through resource.b().a(). Filter.matches reads k() as the date, and it and the fragment's option builder read l() as the type and n() as the number. Anyone touching this code has to keep that mapping in their head. I want to rename p0 to TopUpHistoryList and w0 to TopUpHistoryItem, with getItems, getDate, getType and getMsisdn. Renaming the types themselves is better than adding wrapper or adapter classes, because wrappers leave two sets of names in play.

The rename has to reach every user at once: the topupHistoryTre signature in ValvoNixManager, its implementation, the fragment's adapter and item list, the Filter, and the comments that name l() and n(). Anything that serializes these classes still needs a look, because field names may feed JSON mapping. The "39" prefix, the "+39 " display prefix, inclusive date bounds and null-number rejection must not change. A test should pin filter matching on date, type and msisdn, plus the prefixed query msisdn.